The prayer list dialog is still built on the old DialogUtils base, while the other dialogs across the app (furniture, island store, warehouse report, the prayer amount dialog) now sit on the shared BaseDialogFragment. It needs to move onto that base so it is created, shown, closed and given view models the same way as the rest. The empty-state fire animation must also read the fire count under the name the prayer response uses now. The close button, the opening of the amount dialog and the login-gated publish button must keep working.

Right now PrayListDialog extends DialogUtils. It supplies its layout through layoutResId and gets PrayMissionVM from viewModel(). It wires its buttons in bindClickListeners. It hands dialogClass to PrayAmountDialog().showSafely and to MoodRouter.runWithLogin as the host. When the prayer list comes back empty it shows ll_empty and feeds updateFireAnimation with it?.kiteCount. The other dialogs follow the BaseDialogFragment contract of layoutId, getViewModel, initView and dismissDialog, except the warehouse report, which uses onViewReady and dismiss instead. This one is the odd one out. The kiteCount field is probably renamed to firedCounter on the response the dialog observes, so the old read would stop compiling.

I mean to switch the base class and rename the three members to layoutId, getViewModel and initView. initView keeps its super call. The lazy prayViews still only reads the synthetic views after inflation, so that part stays as it is. The new base has no dialogClass, so I'll pass the hosting activity instead. For that I import showSafely as the extension from the base dialog package and call it with requireActivity(). requireActivity() throws when the fragment is detached, but every use sits behind a check. The ll_pray_amount handler and openPrayMission only show the next dialog when isAdded is true. btn_publish returns early when it is not added. So none of them should reach requireActivity() while detached. openPrayMission still closes the current dialog even when not added, as its comment promises, and I keep that order unchanged.

I still need to check a few things. ContextUtils.closeDialog(this) has to accept a BaseDialogFragment. BaseDialogFragment.initView has to be open and safe to call super on. MoodRouter.runWithLogin has to take an activity. Any caller that shows PrayListDialog through the old DialogUtils API probably has to move to showSafely too. The UserPrayResp field name should be confirmed wherever else it is read.

A test should cover three things. First, an empty prayer response starts the fire animation with the firedCounter value. Second, tapping the amount row opens PrayAmountDialog on the activity and closes the list. Third, publishing goes through login with the activity before it navigates to the mood page. A fourth case should trigger openPrayMission after the dialog is detached: it must close without opening anything and without crashing.